The schedule status page fails for a type 5 request that has no "record" parameter, when it should just show an empty site cell. It also ignores the "history" request parameter and never fills in the schedule item for the unit operation record. Those requests should render correctly.

The processor reads "item", "type" and "record" from the request properties but never "history", so sHistory probably stays null and whatever depends on it never sees the caller's value. After loading the UnitOperationRecord from sItem, scheduleitem is never set from it, so later code that uses it probably works with a null or stale value. The send record is loaded only when sRecord is non-null. Yet the type 5 branch calls unitsendrecord.getSite() with no check, which throws when no record was passed.

My plan is to read "history" next to the other parameters, inside the same try block, and to set scheduleitem from unitoperationrecord.getScheduleItem() right after the lookup. In the type 5 branch I'll treat a missing send record as having no site. That sends it into the existing site == null path, which writes "&nbsp;" at width 25 and keeps the row at four columns. I prefer this to skipping the branch, because skipping would break the column layout. Tests should cover a type 5 request without "record" rendering an empty cell, and a request with "history" that carries the value through.